The profile header composable, like several other screens, calls Compose through project-local helper wrappers: a column-policy factory, a content-remembering factory, and a recompose-flags helper, each with its own arrangement and alignment types. These wrappers sit in the way of using the standard Compose runtime and foundation layout APIs directly. They also make it harder to see that the header column, the navigation lambda and the recompose path behave exactly as stock Compose does. The profile header should call the standard Compose entry points directly, with the same visible layout and recomposition behaviour as today.

Right now ProfileHeaderLambda builds its column in a few steps. It gets a ColumnPolicy from CompositionKeyFactory.columnPolicy, passing ColumnArrangement.top and AlignmentCenter.start. It wraps the ProfileFooterLambda navigation content with ComposableFactory.rememberContent under key 78701393. In the default branch, it re-invokes profileFragment.renderToolbar with RecomposeFlags.update(1). The header and the state content are meant to share a single column node. All of that depends on the local wrappers and not on the Compose APIs themselves.

The same migration is happening in the neighbouring composables, such as IconPickerContent, IdentityVerificationUi and AccountSelectorContent, so I follow their pattern here. For the column I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passing the same composer and 0 as before. The variable type changes to MeasurePolicy. For the navigation content I call ComposableLambdaKt.rememberComposableLambda. I keep the key 78701393, pass true as the tracked flag, and pass 54 as the changed argument, the same as the other migrated call sites. I keep the key unchanged on purpose, because changing it would change group identity. For the re-invoke I use ChangedBits.shuffleBits(1) in place of RecomposeFlags.update(1). Its value, 1, is unchanged, and it is still the force bit that makes the re-invoked toolbar run. I import ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. I write Alignment fully qualified at the call site, which avoids a clash with any local alignment name.

I am not folding this into one shared local helper. The point is to depend on the standard APIs, and another indirection layer would work against that. Some things stay exactly as they are: the BackgroundModifier and materialize calls, the LabelComponent.show arguments 384 and 8, and the composite key handling. I still need to check that ChangedBits.shuffleBits returns the same bits as the old helper for an input of 1. I also need to check whether the removed helpers have any callers left elsewhere before deleting them.

A test should render the profile header and confirm three things. The header and the state content appear stacked top-to-bottom and start-aligned in one column. Clicking navigation still reaches onClick. Triggering the re-invoke path still recomposes the toolbar instead of skipping it.